Each test package carries its own copy of the fake-player and lookup helpers. Each copy quietly prefixes player names with its package, so a test says "titan" but must command "procs_titan". I want every suite to use one shared helper set, with the full, unique player name written in the test itself.

ManaTest pulls player, vars, skill and similar helpers from a static import of telvovo.procs.Procs. It names its players "tome" and "magestra". The sibling EffectsTest already issues "effect give procs_titan" for a player created as "titan". CombatRulesTest checks chat for "<combat_concussive>" after creating "concussive". So the per-package player helpers probably add the package prefix themselves. That hides the real name, and every package needs its own copy of the same code. ItemProceduresTest even keeps its own private count and an inline advancement lookup.

I'm moving these helpers into one shared telvovo.Steps and switching every test to import it. The shared player should use the name exactly as given, not guess a prefix, so I'll write the full names into the tests: "procs_tome" and "procs_magestra" here, and combat_ names in the combat suite. The names must stay unique across packages, because the tests probably share one server host. Procs and the combat-side helpers still need a look to confirm nothing else relies on them. The assertions themselves stay the same. The only thing to pin down is that mana drain and refill, effects and loot behave as before under the explicit names.